The barrage container no longer builds against the current barrage item view. The item view now exposes its playing tag as a Kotlin property, but the container still reads it through getter-style calls throughout its combo counting, hold countdown, lookup and join code. Other code also needs to read the container's list of item views, which is private today. The container should compile again and be usable from outside, with combo counting, clamping, the hold countdown, reuse of playing items and slide-out timing behaving exactly as before. Combo barrages are user-visible, so any change in counts or timing would show.

Today the container keeps its BarrageItemView instances in a private ArrayList, itemViews, and every decision about a combo goes through barrage.getPlayingTag(). In animateItem it checks whether offsetY is still above offsetX. If so, it adds loopCount to offsetX and clamps it to offsetY. It then resets textSize to a hold count, 70 when distance is 1 and 25 otherwise, and animates the count text. When the target has been reached, it lowers textSize by one every 100 ms until the item slides out. findPlayingItem returns an item whose tag text matches the combo id only while textSize is above 10. onComboJoin raises offsetY to the larger of the incoming curNeedDisplayNum and the current value, and only for an item whose textSize is above 0. notifyItemsPosition reports each tagged item's index and text to the listener.

The problem is that the playing tag on the item view is now a Kotlin property. Kotlin callers have to write playingTag. They cannot use the name getPlayingTag(), even though the JVM getter has that name. So every call site here stops resolving. The same rename is being applied to the other Kotlin callers, such as the lucky-result SVGA view and the notice click listener, which points to one consistent switch to property access. Separately, some code outside the container needs the list of item views, so itemViews has to lose its private modifier.

I could add a getPlayingTag() function back onto the item view to keep old callers working. That would probably clash with the property's own JVM getter signature, and it would leave two ways to read one value. Switching the callers to the property is cleaner. I could also pull the tag into a local variable in each function to get rid of the long runs of !!. That would change far more than needed in logic that is easy to break. So I am keeping the edits to a straight rename, and each condition, assignment and number stays where it is. For itemViews, I considered exposing a read-only List view instead of the mutable ArrayList. Making the existing field public is the smallest step, and I can tighten it later once I know what the outside readers need.

One edge case is nullability. playingTag is a mutable property on another object, so Kotlin will not smart-cast it after the null check. The !! assertions therefore stay, just as they were with the getter. The safe-call reads in findPlayingItem and in the onComboJoin log line also stay, so a null tag still prints or compares as null. Java callers, if there are any, still see getPlayingTag() through the generated getter. Further Kotlin users of the item view still need a look for leftover getter calls.

Because itemViews is now writable from outside, anything that adds or removes entries would affect the index passed to onComboItemAnimListener. That is probably acceptable for readers, but it is worth checking the new callers only read the list.

A test should pin down that behaviour is unchanged. With offsetX 8, loopCount 5 and offsetY 10, one step should leave offsetX at 10, not 13. textSize should become 70 when distance is 1 and 25 otherwise, then drop by one per tick. findPlayingItem should skip an item with textSize of 10 and return one with 11. onComboJoin should never lower offsetY when a smaller curNeedDisplayNum arrives.